The power conclusion wizard turns the selected timespan in hours into milliseconds with a hard-coded literal, 3600000l. The trailing lowercase "l" is easy to misread as a "1", and the value is probably repeated elsewhere. The conversion should use a named, shared value.

In AbstractPowerConclusionActivity, the target date is worked out by multiplying selectedTimespan by the long literal 3600000l and then offsetting from a new Date. The arithmetic is correct, and because the literal is a long the product is long, so larger timespans cannot overflow int. The comment notes that 24 hours gives 86400000 ms. The problem is readability. The lowercase "l" suffix looks like a "1", and an unexplained magic number hides that this is a milliseconds-per-hour conversion.

I'll use MathAndStringUtils.MSEC_IN_AN_HOUR from uk.co.lannono.android, which means one new import. I prefer a shared utility constant over a private constant in this class, because other screens probably do the same conversion. I still need to confirm that the constant is declared as a long, not an int, so the multiplication stays in long arithmetic as the existing comment assumes. A test should check that a 24-hour selection produces a target date 86400000 ms after now.